Screen navigation, such as opening the credit-card editor from the payment details screen, goes through chains of identically named `a(...)` calls. Nobody can tell which call sets the request code, which attaches extras and which launches. The calls should read plainly, without changing where each screen goes.

Today `editCreditCard` builds a Bundle with `is_edit_credit_card` set to true. It then calls `com.ykhdzr.flow.a_2.a(this)` and chains three overloaded `a` calls: one takes `CreditCardActivity.REQUEST_CODE`, one takes the bundle, and the last takes the target class. Only the argument types tell the calls apart, so a reader has to guess that the last one launches. The fully qualified class name in the body adds noise.

I will import `com.ykhdzr.flow.Flow` and write the chain as `Flow.with(this).requestCode(...).extras(bundle).start(CreditCardActivity.class)`. I keep the same arguments in the same order, so the intent, extras and request code stay as they are.

The same unclear chain appears in many screens, so I will convert them all, not just this one. Other screens set flags through `b(...)`, which becomes `flags(...)`. Some screens attach extras before the request code; I keep each call site's order.

A test should confirm that `editCreditCard` still opens `CreditCardActivity` with `CreditCardActivity.REQUEST_CODE` and the `is_edit_credit_card` extra set.